Two group-filter keys in AppConstants have misleading names. The sub-category request's parent group key, "parent_id", is called DEFAULT_FILTER, and the product list's "product_group_id" key is called SORT_DEFAULT, though neither is a default and neither is a sort. They should be renamed to say what they filter, because the current names invite misuse.

Right now AppConstants holds "parent_id" under DEFAULT_FILTER and "product_group_id" under SORT_DEFAULT. The Javadoc already says what they really are: the group filter of the sub-category request, carrying parent group ids, and the group filter of the product list request, carrying product group ids. SORT_DEFAULT is the worst of the two. It sits two constants below FILTER_SORT ("sort_type"), so a reader could easily mix up the sort key with the group filter key. I'll rename them to FILTER_PARENT_GROUP and FILTER_PRODUCT_GROUP. That matches the existing FILTER_CATEGORY and FILTER_SORT style, and the string values stay exactly as they are.

Since only the names change and not the values, the requests sent to the server are unaffected. Every call site has to follow. SubCategoryFragment passes the key into Filters in both setupViews and onRefresh, and ProductFragment builds Filters with it in many places. A project-wide search for the old names is still needed to catch any other users. The compiler will flag anything I miss, so no new test is needed beyond a successful build.